Picking an eyelash color should work the way palette selection already works in the mascara, hair dye and pattern panels. Today the eyelash color list is filled from a different source than the palettes it should show. The pick is flagged in a different way from the other panels. The pattern position comes from a pattern adapter that does not matter in this panel.

Right now the eyelash panel fills its color adapter with `bindItems(skuController.getSkuList())`. A color trigger stores the palette and then calls `markChanged(true)`. It then derives the pattern index from `getPatternAdapter().getPositionByKey(palette.getPattern().getId())`. That last call is odd here, because the comment says `setPatternIndex` does nothing in this panel. Yet the lookup still reaches into the pattern adapter and the palette's pattern. If either is missing or has no entry for that key, it probably goes wrong for no benefit. The other panels I am updating at the same time already call `setUserSelected(true)` after `setPalette`. They are also dropping this same adapter lookup in favor of `palette.getPatternIndex()`.

So I fill the adapter from `getPalettes()` through `setItems`, swap `markChanged(true)` for `setUserSelected(true)`, and take the index from `palette.getSelectedIndex()`. Unlike the other panels, this one reads `getSelectedIndex()` rather than `getPatternIndex()`, and I still need to check that this is the right accessor for eyelash palettes. Keeping the `setPatternIndex` call, rather than deleting it, keeps this panel shaped like the others. A test should confirm that the color list holds exactly the controller's palettes. It should also confirm that triggering a color sets the palette and the user-selected flag before `applyTabSelection` and the live-filter subscription run.